The chart style class spells its theme parser parameter `themePaser` everywhere: in `init` and in each protected colour setter (`setChartColor`, `setGridColor`, `setLineColor`, `setTextColor`, `setPointColor`). The misspelling makes the code harder to read and search, and anyone overriding these setters copies the typo. Please spell the parameter correctly throughout the class. Colour results for every style number must not change, nor may the method signatures that callers and subclasses depend on. This should be a readability fix only, with no change in behaviour.

Today `init(int flag, XlsxThemeParser themePaser)` returns early when the flag is outside 1..48 or the parser is null. Otherwise it hands the same `themePaser` argument to five protected setters. Each setter reads named theme colours such as `dk1`, `lt1`, `tx1` and `accent1` through `accent6` via `getColor`, ORs in an opaque alpha of 0xff000000, and sometimes tints the result with `ColorMagic.tintToRGB`. The only defect is the parameter name, which drops the "r" from "Parser". It shows up in every signature and in every `getColor` call in the class.

I rename the parameter to `themeParser` in all six methods and in every use inside their bodies. In Java, parameter names are not part of a method's signature. So callers that pass the parser positionally, and subclasses that override these protected setters, keep compiling and behaving as before. An override that kept the old name would still override correctly; it would simply look inconsistent until someone tidies it, and that is worth a look across the project. Because the methods are protected, there may be subclasses, but the rename cannot break them.

I could also add a field or a helper that fetches a colour and forces it opaque, since the `getColor(...)` plus `|= 0xff000000` pattern repeats many times. That would widen a naming fix into a refactor and raise the risk of changing the colour produced for some flag. The order of operations differs between branches. In `setGridColor`, the accent path tints before applying alpha, while the `dk1` paths apply alpha first. A helper could easily normalise that by accident. I keep the change to the name only and leave every expression, including the nested `flag >= 35 && flag < 41` check, exactly as it is.

Edge cases come down to keeping the logic byte-for-byte the same. The early return for `flag < 1`, for `flag > 48` and for a null parser stays. The chart background threshold at 41 stays, as do the grid bands (below 33, 33..34, 35..40, 41 and up). The `flag % 8` dispatch in `setPointColor` keeps its cases, with case 0 using `accent6`, case 1 the `dk1` ramp and case 2 the six raw accents. The Javadoc comments describe these ranges without naming the parameter, so they need no edits. I should still search the class for any leftover `themePaser`, in comments too, so the spelling ends up consistent.

Nothing outside this class has to change for it to compile. It is still worth grepping the project for the misspelling in overriding subclasses or nearby code, so the fix is not left half-done. Any such renames would be cosmetic as well.

A test does not need to target the name, since a rename has no runtime effect, but a small regression test would guard behaviour. It would use a stub or fake `XlsxThemeParser` with known values for `dk1`, `lt1`, `tx1` and the accents; how easy that is to fake still needs checking. The test would then assert several things: `init(0, parser)`, `init(49, parser)` and `init(5, null)` leave the constructor defaults; flag 41 gives an opaque `dk1` chart colour while flag 40 gives `lt1`; flag 36 gives a grid colour from `accent2` tinted 0.93; flag 10 fills the point colours with the six raw accents, made opaque.